When the SDK's server refuses a request, cannot be reached, or answers with something that is not JSON, init, the SDK login request and payment often never call back. The game is left waiting with no answer. Each of these three requests should always end in a callback, and a refusal, a lost server or a garbled reply should each come back as "fail". A related problem: right after a successful init, the cut flag still holds its old value inside the success callback, so clicking the other-login button there does not open the SDK's login screen.

In QYTXFusionRequest, the init handler catches a JSONException, prints the stack trace and stops there, so the InitListener never hears back. The login handler calls loginJson only when "result" is true. When result is false, nothing happens, and a parse error is also swallowed. The payment handler is worse. An empty response has an empty branch, a false result does nothing, a JSONException is only printed, and its onFailure body is empty. The caller's ApiListenerInfo is never told anything in any of these cases.

My fix is to close every dead end so that it reports. For init, the catch calls listener.fail("fail"). For login, both the false-result branch and the catch route into the handler's own onFailure(0, ""). That way the network-error path and the bad-answer path share one exit, and I do not copy the failure reporting. For payment, this listener already uses onSuccess as its reporting channel, so every failure path calls listener.onSuccess("fail"): an empty body, a false result, a parse error and onFailure. I could add a new failure callback to ApiListenerInfo, but that would change an interface that games implement. Keeping the existing "fail" convention is less disruptive.

The second problem is in the init success path. QYTXFusion.is is set from "iscut" only in the else branch, and only after listener.Success("success") has already run. Any code inside Success, such as clicking other_login, sees the stale flag and takes the wrong route. I will assign the flag before branching. The iscut "0" path will then also record the value, which I think is correct, because the flag should reflect the latest init either way.

Other spots nearby have the same swallow-and-print pattern. RegisterCallback's JSONException catch should send the user the same "注册失败" message (what 20 is) that the failure branch uses. QytxHashmapToJson builds JSON by concatenation, so it needs to escape backslashes and quotes in keys and values. Otherwise a value containing a quote produces a body the server cannot parse, which is probably one source of garbled exchanges.

For tests, I will replace the old init-only failure test with one that asks init, login and payment together and expects three "fail" answers. The helper collects the answers and waits until exactly three have arrived, so a missing callback shows up as a timeout and not as a silent pass. I will run it three times: once with an empty appkey while the server is up, once after stopServer, and once against a small HttpServer on the same loopback port that replies with "<html></html>". The garbled server has to be started only after the real one stops, so the port is free, and it has to be stopped in a finally block. For login, the listener unwraps LoginMessageinfo through getResult, so the check compares plain values.

I will extend the existing init-success test. It resets QYTXFusion.is to "0", inits with "key", clicks other_login inside Success, and asserts that the next started activity is QytxLoginActivity. This pins down that the flag is updated before Success runs.